Several helpers use vague local and parameter names that say nothing about what they hold. Examples are the shader source string `s` in GlMatrixHelper's compileShader, and names like `temp` and `is2`/`os2` elsewhere. This makes the code harder to read and review. These should be renamed to descriptive names, with no change in behaviour.

Today `compileShader(int type, final String s)` takes the GLSL source as `s`. It creates a shader handle, passes `s` to `GLES20.glShaderSource`, compiles, and checks the compile status. The one-letter name forces the reader to fall back on the Javadoc to know what `s` is. I rename it to `shaderCode` and update the `@param` tag and the `glShaderSource` call so they match. The method is private, so no callers outside the class need changes. Behaviour stays the same: the method still returns 0 when the shader cannot be created or fails to compile.

The same cleanup goes into related helpers. In MapUtils, `temp` becomes `lowerPower` in `nextPowerOfTwo`, and in `copyResource` the parameters become `resourceName`/`targetPath` and the buffered streams become `bis`/`bos`. In Triangulator, `temp` becomes `twiceArea`. The comments that mention these names change with them. Since these are renames only, the existing tests should still pass. Any check should confirm that the outputs stay the same, for example that `nextPowerOfTwo(5)` still returns 8.